The auction host HUD has two small glitches. The scrolling text strip does not fade with the panel's opacity setting. At small HUD scales, the panel's box is computed taller than what is actually drawn. Both should match what the player sees.

The text colour for the strip is built by OR-ing an alpha byte onto `accent`. If `accent` already carries alpha bits, which is likely for an ARGB constant, the OR can only add bits. The resulting alpha never drops below the accent's own, so the opacity slider has no visible effect on that text. Masking `accent` to its low 24 bits before adding the computed alpha fixes this and leaves the RGB unchanged.

Further down, outside the drawing path and probably in the mouse handling now driven from the client tick, the panel height is taken as `Math.max(120, lastPanelH)`. The 120 is the bare panel height at scale 1. When `hudScale` is below 1, the real drawn height is smaller, but the floor inflates it. That shifts `panelBox` and the area the code treats as the panel. I'll use `lastPanelH` directly and need to check that its initial value is 120, so the first frame still behaves. A test should pin down two things: the strip alpha follows `opacity` with an opaque accent, and the computed box height equals the drawn height at a scale such as 0.5.